The purchase dialog gets its shared view model through a store-producer helper that takes the fragment and a bare number (4). It is unclear which store that resolves to, and the same pattern appears elsewhere. The view model should come plainly from the parent fragment's store, so ownership is obvious and the helper can be dropped.

Right now `viewModel` in `PurchaseFragment` is created through `createViewModelLazy` with `EpisodePurchaseViewModel::class`, a `ViewModelProducer(this, 4)` as the store producer, and a null factory producer. The integer argument is unexplained, and readers can't tell which owner actually holds the view model. The intent is probably to share state with the hosting fragment. I'm replacing the producer with a lambda that returns `requireParentFragment().viewModelStore`. That says the owner outright and lets me remove the `app.viewmodel2.ViewModelProducer` import. I'm not routing through `activityViewModels` or the fragment's own store, because either would change the sharing scope. The null factory still relies on the default factory, which should keep Hilt injection working. That needs a check, though.

One edge case: `requireParentFragment()` throws if the dialog is ever shown without a parent fragment. So every caller that shows `PurchaseFragment` must use the parent's `childFragmentManager`, and I need to audit those call sites. `ExploreDetailFragment` gets the same treatment, replacing `ViewModelStoreProducer(this, 24)`. Other users of these helpers probably need migrating too before the helpers can be deleted. A test should show the dialog from a host fragment and assert that its view model is the same instance the parent gets from its own store.